The feather screen's seek bar listener no longer builds, because the feather activity's members for the current step value, the source picture and the masking operation now go by different names. Moving the slider must again update the preview and the picture handed to the background screen.

Today onProgressChanged stores progress + 1 on the activity as featherRadius and logs it. It runs applyFeather on sourceBitmap and then again on that result to produce the preview it sets on imageView. It then stores one more applyFeather pass over sourceBitmap in BitmapHolder.bitmap, and SaveImageListener hands that bitmap on to Well_AddBackgroundActivity. The activity now exposes these as mode, bitmap and maskBitmap, so the listener has to follow. I could add the old names back on the activity as aliases, but that keeps two names for one field and one method, and other listeners probably already use the new ones. Renaming at the call sites is the smaller, consistent fix.

I keep the flow exactly as it is: the same progress + 1 value, the same log line, the same number of passes and the same inputs. Only the names change. Any other caller of the old names still needs a check. A Robolectric test should move the seek bar and then assert two things: imageView shows a new bitmap, and BitmapHolder.bitmap is non-null and derived from bitmap. It should include progress 0.